Several methods on ApiService carry numeric suffixes, for example getRemarkHistory2, switchStock2 and getJdGoods2, and so do related helpers such as getRemarkHistory1 and requestStockList2. The suffixes mean nothing and make callers guess which variant to use. The names should describe what each method does, without changing its behaviour.

Right now ApiService declares getRemarkHistory2(remarkHistoryType), switchStock2(req, type = 0) and getJdGoods2(jdItemId). CommonServiceImpl implements them by forwarding to repository methods that already have plain names, getRemarkHistory and getJdGoods. The "2" is leftover noise. The repository's getRemarkHistory1 is worse: it actually calls StockApi.getRemarkHistoryResult and returns RemarkHistoryMessages. So I'm renaming it to getRemarkHistoryResult, which matches both the service method and the endpoint. The KDoc that refers to getRemarkHistory2 and getRemarkHistory1 also has to change. StockManager's requestStockList2 gets the same cleanup. I'm renaming in place rather than keeping deprecated aliases, because every caller is internal.

Each call site in the CartPresenter, OrderPresenter and GoodsPresenter copies needs updating. So do the other files that reference these names, which I still need to track down. switchStock keeps its default type = 0. Callers that pass 1 keep passing it. Nothing here changes behaviour, so a full compile is the real test. Existing presenter tests should pass with only the method names changed.